The video player activity keeps a public ImageView field named `defLayout`. Despite the name, it holds a single image that covers the screen when nothing is playing. Playback hides it once the player is ready, and the error path in the player event adapter shows it again. The name reads like a whole layout. That makes the visibility logic in the ready, start-playback and TV BACK-key paths harder to follow. I'd like the field renamed to match what it actually is: a placeholder image. Behaviour should stay exactly the same, including which view it binds to.

The field `defLayout` is bound with `findViewById(R.id.def_lay)` during setup, next to the aspect-ratio layout. It is used in a few places. The ready branch hides it along with `progressBar` when it resets `retryCount` and removes `retryRunnable`. `startPlayback` hides it if it is visible. The TV BACK handler only opens the confirmation dialog when it is `GONE`. Outside this class, `PlayerEventAdapter` sets it back to visible when an error occurs, right before scheduling the retry. Each of these treats it as one image that marks "no video", not as a container, so the name misleads anyone reading the BACK-key condition.

I'm renaming the field to `placeholderImage` and updating every reference in the same step. Because the field is public, `PlayerEventAdapter` must change along with it or the build breaks. I'll search the project for any other accessors of `defLayout`. I'm deliberately leaving the resource id `def_lay` alone. Renaming it would touch the layout XML and any other lookups for little gain. The mismatch between field name and id is acceptable as long as the binding still points at the same view. The comment above the BACK-key case also says "default layout", so I'll reword it to "placeholder image" to keep it consistent.

This is a pure rename, so there are no new edge cases. The conditions keep the same comparisons (`== View.VISIBLE` in `startPlayback`, `== View.GONE` on BACK), and the declared type stays `ImageView`. A test should check that the image is hidden after the player reports ready. It should also check that the adapter's error path makes the image visible again, and that on a TV, BACK with the image hidden shows the confirmation dialog and consumes the event.